Several field-injector classes, StoryInjector among them, still implement Dagger's MembersInjector. Their injectMembers methods pull dependencies from shared factory singletons instead of providers. We want these classes to be plain holders of static field setters with no Dagger interface, so field assignment is explicit at each call site.

StoryInjector implements MembersInjector<StoriesPageCreator>. Its injectMembers fills four fields of StoriesPageCreator: linkOpener through injectStoryData, plus the fields set by injectEvents, injectDispatcher and injectAnalyticsHelper. The values come from DeepLinkBuilderFactory, BrokerCampaignTrackerFactory, DispatcherFactory and AnalyticsHelperFactory via getInstance().get(). This is a fallback that reaches into global singletons and hides where the values come from. Several other injectors in the project follow the same pattern, and I'm removing it from all of them together. I'll delete the implements clause, the injectMembers override and the dagger.MembersInjector import, and keep the public static setters exactly as they are.

The risk is any caller that still calls injectMembers or passes StoryInjector where a MembersInjector is expected. Such callers would probably stop compiling. I need to search for those and change each one to call the static setters with explicit values. The class Javadoc still talks about factory singletons, so it probably needs rewording too. Any test should check that each static setter assigns its own field of StoriesPageCreator.